Each row in the eatery income ranking list needs to show the eatery's photo, rank badge, name, income and successful orders. A tap on the row should open that eatery's page. Right now the list item's binding gives the adapter no handle on that content, so rows can't be filled in.

Today ListItemBinding only holds its LinearLayout root, and bind(view) just casts the view to that. An adapter that gets a ListItemBinding has no typed reference to anything inside the row, so it can't push eatery data into it. The new EateryTopIncomeView does the row's work itself: bindData sets the image, name, formatted income and orders, and the rank badge, and its click listener opens the page by user name, else by slug. The binding only has to expose that view.

I'll add a topIncomeView field, take it in the constructor, and look it up in bind with findViewById(R.id.top_income_view). The alternative is calling findViewById from the adapter, which would scatter lookups the binding exists to hold. list_item.xml still needs a look to confirm it has an EateryTopIncomeView with id top_income_view. If it doesn't, the field comes back null, even though the comment on bind says a missing view should throw. Every caller of the constructor now has to pass the second argument. A test should inflate list_item and check that topIncomeView is non-null and is the view under R.id.top_income_view.